The test host that plays Android and the web page under Robolectric cannot yet serve the video plugin's tests. When an activity asks to go landscape or portrait, as the player does for full screen, nothing turns the screen. So the activity and any dialogs it shows never see the configuration change a real phone would send. The settle loop also pauses with a clock that only moves Robolectric's time, so the player's background threads never get real time to run. The host should rotate when asked and let real time pass, so that video behaviour can be tested faithfully.

Today the Page helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Any activity started later through the application's start queue is built the same way in startActivities, and again only the activity goes into `started`. The controllers are dropped. That matters because a configuration change in Robolectric goes through the ActivityController. Without it I have no way to make an activity go through a rotation after it is set up.

The video plugin's full-screen mode probably calls setRequestedOrientation with a landscape value. Under Robolectric that call is just recorded, and the resource configuration stays as it was. Code that reacts to onConfigurationChanged, in the activity or in a dialog such as the player's side panel, never runs. I want settle to act the way the phone would. Each time round the loop, after answering permissions and starting activities, it should look at every live controller. It compares getRequestedOrientation with the current Configuration.orientation, and if they differ it sets the qualifiers to "+land" or "+port" and calls controller.configurationChange(). I treat SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape and SCREEN_ORIENTATION_PORTRAIT as portrait. Any other value leaves the screen alone. I skip activities that are finishing so I don't revive a closing screen.

Dialogs are the awkward part. configurationChange only touches the activity. On a device the window manager also tells every window, and that includes dialogs. So after the change I walk ShadowDialog.getShownDialogs() and call dispatchConfigurationChanged on each decor view with the activity's new configuration. Then I idle the main looper so posted work runs. One edge case: getShownDialogs is global, so a dialog from another activity may get the message too. In these tests that is harmless. Another: setQualifiers is global as well, which fits a single phone screen.

For that to work I need the controllers. So I keep a private list. The first controller from start goes in it, and each controller built in startActivities goes in too, while `started` still holds the activities as before. I would rather not reconstruct controllers some other way, and I would rather not make rotation a manual call in each test. Doing it inside settle means tests only need to let time pass, just as they do for permissions.

The other problem is the wait inside the loop. SystemClock.sleep under Robolectric's paused looper only advances fake time, so the player's worker threads get no real time before the next check. System.currentTimeMillis keeps moving and the loop ends, but those threads may still not have finished. I switch to Thread.sleep(10) so real threads run, and wrap InterruptedException in IllegalStateException, the way the class already wraps ClassNotFoundException. Then I still idle the main looper for 10 ms of fake time. The SystemClock import goes away, and the Configuration, ActivityInfo and ShadowDialog imports come in.

Alongside this, PageShadow.scripts becomes public so the video tests in another package can read the scripts the page ran. A test should pin down several things. A full-screen call ends with the activity's configuration in landscape. A shown dialog receives the change. Leaving full screen goes back to portrait. And a state the player reaches on its own thread, such as Started after resource, is seen after settle.